In blackjack, pressing the bet-down button always moves exactly 10 from the bet back to coins, even when less than 10 is bet. With a bet of 5, the player would get 10 coins back and the bet would go negative, which creates money. Bet-down should return only what was actually bet. It should also stay silent when sound is turned off.

Right now the click handler in BlackJackTransfer10Listener adds a fixed 10 to `owner.coins` and subtracts a fixed 10 from `owner.bet`. That is only correct when the bet is at least 10. A bet of 5 can happen: with 5 coins, the up button moves only 5. Bet-down then gives the player 10 and leaves the bet at -5. My fix is to clamp the amount with `Math.min(10, owner.bet)` and apply that same value to both fields, so coins plus bet stays constant. I'm choosing this over disabling the button when the bet is under 10, because that would strand the 5 in the bet. The same clamp goes into the poker and big-and-small transfer-down listeners.

The sound effect also plays without checking `owner.soundEnabled`, so I'll wrap the play call in that check, and do the same in the poker listener with `soundOn`. The re-enable logic after the transfer already keys off bet 0, so it needs no change. The test should start with 5 coins, click up, then click down, and assert bet 0 and coins 5.